The self-ad code is hard to read and maintain. The splash ad loads its picture through a chain of short, unclear names that nobody can follow. The device-info helpers carry odd "3" suffixes. A local variable is named UUID, and the view lookups are cluttered with casts. Other parts of the app are being moved onto plain, readable library calls, and this file should match them. The goal is a readable ad module with the same behaviour as today: the same request parameters, the same "广告" ad tip for Chinese, the splash image still loading, and the same errors logged.

Today the splash ad loads its picture with `((d.b.a.b_2) null).D(parent.getContext()).q(adInfo.pic).r1(holder.picView)`. I can't tell what those names mean. The call also reads as if it were made on a null reference, and it only works if `D` turns out to be static. Other files in the app are moving from similar unclear chains to the real Glide API. For example, JsBridge's avatar loading becomes `Glide.with(host).asBitmap().load(...).into(new CustomTarget<Bitmap>())`. So for the splash I want the direct form, `Glide.with(parent.getContext()).load(adInfo.pic).into(holder.picView)`, with `com.bumptech.glide.Glide` imported. The surrounding logic stays as it is. A non-empty `adInfo.pic` triggers the load, and an empty one logs "pic url is null" and goes to the callback branch. I still need to check that Glide is a declared dependency of the module this file lives in, not only of the app.

The second thing is DeviceInfo. Its locale helpers are being renamed from `getLanguage3`/`getCountry3` to `getLanguage`/`getCountry`, and `isChinese` there already uses the new names. This class calls them in five places: the `lang` and `country` query parameters of the ads request, and three `lang` checks. Those checks pick "广告" for the ad tip in the banner and the splash, and "点击跳过" for the countdown close label. The method bodies only change their names, so the values stay lowercased `Locale.getDefault()` strings. The request and the zh comparisons behave exactly as before. Any caller elsewhere that still uses the old names will stop compiling, so I need a project-wide search before I'm done.

In the init code, the saved id is read into a local named `UUID`. That looks like a constant or the `java.util.UUID` class, and it hides what the value is. I'll call it `savedUuid`. The branch stays the same: if the stored value is empty, generate a new one with `UuidGenerator.generateUuid()` and commit it. Otherwise reuse the stored value.

The `(TextView)` and `(ImageView)` casts on `findViewWithTag` results in the banner and splash builders are probably redundant. `findViewWithTag` is generic in newer SDKs and infers its type from the `AdViewHolder` field it is assigned to. I'd rather drop them to match how `findViewById` is used elsewhere, for example in HomeFragment. This depends on the compile SDK being new enough for the generic signature, which needs a check. If it isn't, the build fails at those lines rather than at runtime, so the risk is visible. Behaviour is unchanged either way. A tag that isn't found still yields null, and the banner path still guards `closeView` with a null check, while the splash path does not, as before.

I considered leaving the old helper names in place as wrappers alongside the new ones. With the DeviceInfo rename already happening, though, two names for one thing only spreads the confusion. A straight rename is cleaner and the compiler catches every missed caller.

For verification, a test should build the ads URL and confirm that the `lang` and `country` values equal the default locale's language and country in lowercase. It should check that the ad tip reads "广告" when the language is zh and the English text otherwise. It should check that with a non-empty `pic` the splash image request targets `picView`, and that an empty `pic` still logs "pic url is null". Finally, it should check that a stored `selfad_uuid` is reused and that a missing one is generated and persisted.